The checkout activity no longer lines up with the rest of the project. It goes through a set of small in-house wrapper helpers for edge-to-edge, collections, coroutines, flows, durations, SDK version checks and bundle parcel reads. It also uses names the purchase data and UPI store config no longer expose: a `biller` field, a `resolve` method and a `UpiAppMode` enum. The screen should talk directly to the standard AndroidX, Kotlin and kotlinx.coroutines APIs and the current model names. It should build and keep behaving exactly as it does now.

Right now `CheckoutActivity` runs almost everything through thin helpers. `EdgeToEdgeSupport.enable`, `CollectionUtils.toList` and `MapUtils.ofSingle` are among them. So are `CoroutineLauncher.launch` with two nulls and a trailing `3`, and `FlowSharing.stateIn` with `SharingPolicies.whileSubscribed(2, …)`. It uses `VersionChecks.isAtLeast(33)`, `DurationFactory.getParcelableCompat`, and `MutableStateHolder.setValue(null, value)`. The trailing ints and null placeholders read like default-argument masks. Their exact meaning is unclear, which is one more reason to stop depending on them. The activity also reads `purchaseData.biller`, and it calls `storeConfig.resolve(UpiAppMode.PAY/MANDATE)`. The surrounding types probably now use `paymentType`, `resolveApps` and `UpiAppCategory`. I should confirm those names on `PurchaseData` and `StoreConfig` before relying on them.

I want to call the real library entry points and not write new shims. That means `EdgeToEdge.enable`, `CollectionsKt.toList` and `MapsKt.mapOf` with a `kotlin.Pair`. It also means `BuildersKt.launch` and `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed`. Add `BundleCompat.getParcelable`, plain `Build.VERSION.SDK_INT >= 33`, and `MutableStateFlow.setValue(value)`. The view model fields get typed as `MutableStateFlow`/`StateFlow`, the scope as `CoroutineScope`, and `ViewModelLazy` comes from androidx.lifecycle. A fresh wrapper layer would just recreate the mismatch. Called from Java, the library functions need their defaults spelled out. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a mask.

The sharing window is the spot that needs care. The comment fixes it at 5 seconds, 5000 ms, as the while-subscribed stop timeout. I get the milliseconds by turning `DurationUnit.SECONDS` into a `TimeUnit` and calling `toMillis(5)`. That avoids the inline-class `Duration` API, which is awkward from Java. The second argument is the replay expiration, which I set to `Long.MAX_VALUE`. I believe that is the library default, so the cache never expires. The `StartPolicy.DEFAULT` argument stays as it is, and the `durationMarker` local becomes `Duration.Companion`. I'll still check that `stateIn` from Java accepts the arguments in this order.

The version branches keep their shape. At API 33 and above the typed `getSerializable(key, Class)` is used. Below that, the untyped read plus type check still treats a wrong-typed value as absent instead of failing a cast. Only the condition expression changes. `BundleCompat.getParcelable` does its own version split internally. The null-extras case still yields a null analytics context. With no usable purchase data, the result path still finishes without a result intent. It just reads the biller from `paymentType` now.

Nothing else in the activity needs new behavior. The PAY apps still go to `pendingOrder` and the MANDATE apps to `pendingToken`. Each goes through `toList` on the `LinkedHashSet`, so resolver order is kept. The restored-state branch still launches `BackgroundTaskLambda` in the lifecycle scope instead of the first-open tracking. The analytics properties stay a single-entry map keyed "Purchase Type" with "COINS" or "PREMIUM". Other callers of the old helpers may also need the same move, and that still needs a look.

A test should pin down five things. The ui state keeps its upstream alive for a resubscription within 5000 ms. The PAY and MANDATE lists land in `pendingOrder` and `pendingToken` respectively, in resolver order. A restored bundle triggers the background task and not first-open tracking. The analytics properties map holds exactly the one purchase-type entry. A mistyped `purchaseIntent` extra below API 33 is treated as missing rather than crashing.